In the autocomplete multiselect, the selection handler and the chip-adding code use vague names. The handler's option parameter is called `it`, and the lookup result for an existing chip is called `should`. This makes the logic hard to read. Rename them to say what they hold, without changing behaviour.

`onSelected` takes an `OptionsItem` parameter named `it`. Inside `add`, the `firstOrNull` lambda over `chipGroup.children` also uses the implicit `it`, to mean a chip view. The same name therefore stands for an option in one place and for a view in the other. In `add`, the result of searching for a chip whose tag equals `option.id` is stored in `should`, and that name doesn't say it is the chip that already exists. I'll rename the parameter to `option`, which matches the name `add` already uses, and the variable to `existingChip`. I'll keep the lambda's implicit `it`, because it is short and scoped to the lambda.

This is a rename only. `onSelected` still appends a `QuestionProgresses` for every pick and posts `UserChangeSth`. `add` still returns early when a chip with that tag already exists. Callers probably pass the argument by position, but named-argument uses of `it` should still get a look. Existing tests should pass unchanged. A useful one to add would check that picking the same option twice adds two progress entries but only one chip.